Preference writes across the app and its tests call commit2() on the SharedPreferences editor instead of the standard commit(). Every write should go through the editor's ordinary synchronous commit, so settings persist and the tests run against the normal preferences API.

Right now StartReceiverTest writes prefs through commit2(). It does this when it marks serviceEnabled false with a timeDisabledTotal of 61000, and again when it sets serviceDisabledFromActivity. DataServiceTest, DeviceUtilsTest, PreferencesProviderTest and SettingsActivity call the same thing. The name is unclear, and it is not part of the standard SharedPreferences.Editor contract. Code that relies on it ties itself to whatever editor PreferencesProvider.getPreferences hands back. The plain commit() is synchronous, returns success, and is what the surrounding assertions assume. For example, boot() reads serviceEnabled right after the write.

I switch each call to commit() rather than apply(). The tests read the value back at once and need the write to be durable first. The same holds for the one-shot updatedTo4.0.0 flag in SettingsActivity. I still need to check any other callers in files I haven't gone through, and whether the custom editor declares commit2 at all. The existing tests already pin the behaviour. In this test, 61000 ms still has to show as "01:01" in notification 7331. After serviceDisabledFromActivity is set, no notification should be posted.